The store app has several robustness problems. If the layout names a game that the catalog lacks, or a layout list carries no promo games, startup crashes instead of showing the home screen. Usage and error counts recorded while a report is being sent are wiped along with the sent ones, so statistics are quietly lost. Content listeners that register or unregister while others are being notified can break the loop. The share-failure path logs error 701 but shows the 722 dialog. The app should load with partial layouts, keep unsent counts, and log the matching error code.

Several unrelated faults sit in the model class, and I want to fix them together. In the banner-hiding loop, a banner from the layout is resolved to a game with cat.getGameById(tempBanner.getCatGameId()), and then game.getPublisherName() is called without checking the game. A layout that names a game missing from the catalog therefore throws there. The two-argument addGameImagesFromVector calls gameIdVec.size() directly, so a layout list with no promo games, where the vector is probably null, also throws during image collection. In both cases a missing part should just mean nothing to hide or nothing to download. A null check before the publisher comparison, and passing 0 as the count when the vector is null, is enough. I should still check that the four-argument overload never touches the vector when the count is 0.

The log reporting is the subtler bug. After a successful send, the code calls clear() on both the usage and error preference editors. Any count recorded between reading usageLogsMap and errorLogsMap and committing is thrown away. I could lock around recording and sending, but that ties UI-thread logging to a network call. Instead, for each sent entry I subtract the sent value from the value stored now, write back what is left if it is above zero, and remove the key otherwise. That assumes the maps hold what was read before the send and that usage values are Long and error values are Integer, which matches the getLong and getInt calls. Keys first seen during the send are not in the maps, so they are kept untouched. A count that went down meanwhile ends at zero or below and is removed, which is fine.

For listenersContent, notification probably walks the list while a listener adds or removes itself, or another thread does. A plain ArrayList then throws ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration, and since listeners change rarely, the copying cost is small. The other two listener lists keep ArrayList. I have no evidence they need the same treatment, so I leave them until a look shows otherwise.

The share fallback catches NameNotFoundException, logs 701 and then shows R.string.error_722. Logging 722 makes the reported code match what the user sees.

A test should load a layout where a banner points to an unknown game id and a widget lacks its promo-games list. It should assert that the home screen still shows the category and game names. For the logs, a useful check is that a count added after the send started is still stored once the send succeeds.